The names in the game screen class say little or nothing about what the code does. The sprite manager field is called `menu`. The list of timer events to cancel is called `screenStack`. Scene 0 loads through `loadTwentySixthStage`. `refresh` restarts the game clock, and `setPendingState` handles the end of an animation. Anyone reading or changing scene loading, timers or callbacks has to work out the real meaning each time, and the counting-down stage names make off-by-one mistakes easy. Rename these so each name says what the thing does, with no change in behaviour.

The screen holds the SpriteManager singleton in a public field named `menu`. Every part of the game goes through it: the loaders, the scheduler, timers, input, paint, the per-step update, and processGroups and flushRemovals. There is no menu involved. The public Vector `screenStack` has nothing to do with screens either. Its javadoc already says it holds TimedEvents to cancel, which GameTimers.update applies. The step loop then empties it right after the timer update. The javadoc for worldWidth/worldHeight points at EventSchedule.setViewport, but that method only sets the scene's size in world units.

Scene loading is the worst case. goToScene maps scene 0 to loadTwentySixthStage and scene 25 to loadFirstStage, and a comment has to explain the inversion (stage 26 - s). The callbacks follow the same pattern. `refresh` only resets lastTime so load time is not counted as game time. `loadLevelResources` receives preload progress and does nothing with it. `handleLevelEvent` reacts to sprite value changes for the dialog markers and overlays. `setPendingState` is called when an animation ends: 64 destroys the sprite, and 30 to 35 complete the round. In every case the javadoc had to make up for the name.

I want the names to carry the meaning so the comments can stay short. The field becomes `sprites`, which matches the parameter name its consumers already use. The cancel list becomes `cancelledEvents`. The loaders are named by the scene index they serve, so case n calls the scene-n loader and the inversion comment goes away. The clock reset, the progress hook, the value-change handler and the animation-end handler get names that say when they run. I am not renumbering the scenes or reordering the data, because that would change saved progress and scene transitions. A rename keeps the runtime exactly as it is.

Most of these are public, and GameScreen.instance is reached statically, so every caller has to move too. EventSchedule's javadoc for playAnimation has to name the new animation-end handler. The world-size setter in EventSchedule is being renamed as well, and the javadoc here must match it. SpriteLoader needs its twenty-six load methods renamed in the same order. It probably calls the clock restart at the end of each load too, and that needs a look. Whoever calls the progress hook, probably ResourceManager.preloadAnimations, needs checking. So does whoever dispatches value changes and animation ends, probably SpriteManager. GameTimers reads the cancel list and must use the new field name. The comment in goToScene should name the scene data by whatever GameStore calls it now.

The edge case that matters is the scene mapping. Each case must call the loader that holds exactly the body the old stage loader had: scene 0 keeps what loadTwentySixthStage did, and scene 25 keeps what loadFirstStage did. If the mapping shifts by even one, the program still compiles but loads the wrong level. The update order must also stay the same: sprites.update, then timers, then clearing the cancel list, then the pair tracker, the timed trigger, processGroups, flushRemovals, and updateViewport. Sprites created during a step still depend on that order to stay flagged until the next step.

A test should load every scene index from 0 to 25 and check that the same sprites and world size come out as before the rename. It should check that a cancelled timer event is applied and the list is empty after one step. It should check that animation 64 still destroys its sprite and 30 to 35 still end the round. Beyond that, a clean build with no leftover references to the old names is the main check.